The enchantment registry holder in the init package has been renamed to match the mod's "Mo' Enchantments" naming, and some entries were renamed with it (SORING to SOARING, FROST to FROSTBITE). Every enchantment class still refers to the old holder, so the mod no longer compiles. Those references need to point at the renamed holder.

Right now ExecutionEnchantment imports EnchantmentsPlusModEnchantments. Its m_5975_ override refuses only a second Execution, by checking whether the candidate is in a one-element List.of built from EXECUTION.get(). Once the holder becomes MoEnchantmentsModEnchantments, this class and every sibling that uses the same pattern fails to compile. In this class the only change needed is the import and the qualifier on EXECUTION. The compatibility logic stays the same, so that rule keeps its meaning.

I could add a deprecated alias class under the old name, but that just keeps two names alive. A straight rename is cleaner. The renamed entries need attention in the other files: Soring has to use SOARING, and Frost has to use FROSTBITE, not just a swapped prefix. The files not covered yet still need a look. A simple test should check that an Execution book cannot be combined with a second Execution and can be combined with other enchantments.